In the goods search results, a row for goods shipped by both express and container (type 3) can show only one shipping label. This happens when the row reuses a view that last showed a type 1 or type 2 item. A type 3 row should always show both labels, whatever the view showed before.

In getView, SearchGoodsResAdapter reads the "type" field and sets translateTv1 and translateTv2 only when it is 1 or 2. Any other value, 3 included, leaves both labels as they were. That is fine for a fresh view, because the layout shows both labels. A recycled convertView, though, keeps whatever visibility the previous row set, so a type 3 goods can end up labelled as express-only or container-only. The existing comment says outright that other values are left alone.

The fix is to make every branch set both labels: add an else that makes both visible, matching the layout default. I could clear the labels at the top of getView and then set them again, but one explicit branch per case is easier to read. A missing type still fails to parse, and that behaviour stays as it is. I'll update the comment to say that any other value shows both labels. A test should take a row that showed a type 1 goods, rebind it to a type 3 goods, and check that both 快递 and 货柜 appear.